The order list test covers reminding the seller in the "to ship" tab, but it never checks what happens when the buyer then asks for a refund. The refund flow from that tab should be tested: the order stays in the tab, reads 退款中, shows only the refund button, and the server records the new status.

In OrderListTest, the "to ship" part of the walk-through stops after the reminder. It waits for is_reminder to become 1 on order 2, checks that button4 is disabled, and checks the 已提醒卖家发货 toast. The path where the buyer asks for a refund on a paid, unshipped order is never exercised, so a regression there would go unnoticed. A refund should not move the order to another tab. The same row should change its status text to 退款中 and leave only the refund button visible.

I add this step right after the reminder, on the same row, rather than writing a new test, because the order is already set up in the right state. I click button3 and wait for order_status_text to read 退款中. Then I assert that shownButtons on the row gives "3" and that status(2) is 202, which ties the UI to the server state. The helpers shownButtons and status probably live in OrdersTestBase and need a look.